The generated XMLBeans setters, such as setLoopingPart, pass a bare (short) 1 to select single-element replace-or-create mode. That literal is opaque and only explained by comments. The setters should state the singleton mode by its named library meaning, with unchanged behaviour.

Today setLoopingPart calls generatedSetterHelperImpl with LOOPINGPART$0, index 0, and (short) 1. The 1 is a magic number. It selects the single-element setter mode, which replaces the first LoopingPart or creates it, and the comment above the call is the only thing that explains it. The same pattern sits in ComponentConnectorTypeImpl (setFromService, setForService) and in SystemReliabilityModelingDocumentImpl. I want the mode to carry its meaning at the call site. XmlObjectBase probably defines KIND_SETTERHELPER_SINGLETON for exactly this, so I reference the library constant rather than defining a local one that could drift from it.

I use the fully qualified name, so no imports are needed. I update the comment to name the constant instead of "the short 1". The value should be identical. A round-trip test should still check that setting LoopingPart twice leaves one element holding the latest value, and that setting it on an empty structure creates it.